The document destination screen no longer builds. Its fragment already asks the presenter to handle a selection with `DocumentType2` values, but the presenter, its contract and the view interface still use the older `destinations.DocumentType`. The presenter side needs to accept the same destination type the fragment sends, with no change in behaviour, so the screen compiles and works again.

Today `TorriTroDestinationPresenter.onDestinationSelected` takes a `DocumentType` imported from `destinations`, and so do the contract and `showDocumentScreen` on the view. The fragment now sends `DocumentType2.PATIENT_FILE` and `DocumentType2.PRESCRIPTION` from `app.document`, so the two sides disagree. I could add a mapping between the two enums, but that keeps a second type alive for no gain. Switching the presenter, contract and view over to `DocumentType2` together is simpler and keeps one vocabulary.

The `when` has to keep the same meaning. `PATIENT_FILE` runs `linkDocument` inside `CoroutineScope(dispatcher + job)` and only calls `showDocumentScreen` after `run` returns, so a `stop` that cancels the job first means the screen never opens. `PRESCRIPTION` calls `showPrescription` right away without linking. Any other value falls to `else -> Unit`. I still need to check that `DocumentType2` has both constants. A test should pin down the PATIENT_FILE ordering, that cancellation blocks the screen, and that prescription skips linking.